When a config object's string separator is changed from its default, instanceToString writes that custom separator. instanceFromString always splits on the default "___L___", so such saved configs never parse back. The string form should always round-trip, whatever the separator field is set to.

Today instanceToString in IdentityServerConfig uses itsToStringSeparator as the end-of-field marker. The field comment admits that instanceFromString splits with a fresh instance's separator, so only the default value reads back. Anyone who sets a different separator gets a string that the parser cannot split. The same mismatch exists in the sibling ConfigData classes: XKMSConfig, AccessManagerAccessGateConfig, TxMinderAgentConfig, OCSPConfig and SelectAccessConfig. The code suggests another fix, making the parser honour a custom separator. That cannot work, because instanceFromString is static and the string does not carry the separator it was written with.

So the writer takes the separator from a freshly constructed instance, new IdentityServerConfig().itsToStringSeparator, which is the value the parser splits on. Constructing a throwaway instance is probably cheap, but that still needs a look, since the constructor must have no side effects. I also fix the field comment so it no longer warns about the mismatch. A test should set a non-default separator, serialize, and check that instanceFromString returns equal fields.